When a reference or link entry has a queryName attribute, that name goes into the generated link's _qn_ parameter unescaped. Names with spaces, ampersands, equals signs or non-ASCII characters then produce broken or misparsed URLs. The query name should survive the round trip intact.

In LinkProcessor the href gets query parameters by plain string concatenation. Whichever entry applies, refEntry first and linkEntry otherwise, its queryName attribute is appended raw after "&_qn_=". If a query name contains "&" or "=", the receiving side splits it into bogus parameters. Spaces and non-ASCII characters give an invalid URL, or one the browser or server decodes inconsistently. The fix is to run the value through URLEncoder.encode with StandardCharsets.UTF_8 at both append sites. I use fully qualified names so the import block stays as it is. The Charset overload of encode needs Java 10 or later, so I should confirm the build targets that.

I am leaving beautifier and the other attributes unencoded for now. Those are probably fixed identifiers, though that could use a look later. One thing to check is whether the code that reads _qn_ decodes it as UTF-8. A servlet-style parameter lookup usually does, but I should confirm it. Another is that URLEncoder turns spaces into "+", which is correct for query strings. A test should build links for both the refEntry and linkEntry paths with a query name such as "a b&c=d" or one with an umlaut. It should check that the href contains the encoded form and that parsing the href gives back the original name.